The test helpers shared by the stub-server tests, such as seeded watch IDs, login helpers and view readers, currently live in test classes like HomeTests and HealthTests. Other tests import them from those classes. The shared pieces should come from one neutral home, so that tests no longer depend on unrelated test classes.

Right now SettingBindDeviceActivityTest imports shown statically from HomeTests and refers to HomeTests.FREE_WATCH. Other tests do the same: they pull in all of HomeTests, and pick from HealthTests. That ties every activity test to unrelated test classes. Renaming or deleting those classes would break tests that only wanted a constant or a helper. I'm moving the shared constants and static helpers onto ServerRule, since every one of these tests already builds a ServerRule, so each file needs a single static import of ServerRule.*.

For this file, that means swapping the import and dropping the HomeTests. qualifier on FREE_WATCH. The test's behaviour stays the same. Elsewhere I'm also cleaning up: logInWith with "GoogleMap" becomes logIn, pick becomes pickInDialog, and direct store().watches.get lookups become server.watch. The existing assertions, such as the deviceId being shown, still pin down that nothing changed in meaning. I still need to check that HomeTests has no leftover uses.